The home module's data-binding classes take their layout ids from a hand-kept LayoutIds holder instead of the module's generated R.layout resources. That indirection can drift from the actual layout files. Each binding's inflate should point straight at its real layout resource.

GuidelineBinding's deprecated inflate overload casts the result of ViewDataBinding.inflateInternal, called with LayoutIds.guideline, to GuidelineBinding. Its comment warns that any other binding type throws ClassCastException. The other bindings in the module (HomeMainBinding, ItemTextBinding, WebBinding, WebFragmentBinding, BridgeWebPageBinding, BannerBinding) go through the same LayoutIds class. I want them all to reference R.layout directly, so the ids come from the resource compiler and a renamed or missing layout breaks the build.

The real layout here is probably home_guideline, following the home_ prefix on the others. So I swap the import for com.hikvision.b_sight_home.R and pass R.layout.home_guideline. The cast and its comment stay, with the comment's layout name updated. The sibling bindings need the same edit. Once nothing imports LayoutIds, that class can probably go, but I'll check for other users first. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.